When a coupon rule with no favorable amount or no monetary value is passed between screens, the app crashes while writing it to a Parcel. Rules whose amounts are unset should survive parceling unchanged, with those fields still empty on the other side.

Right now writeToParcel calls writeDouble on favorableMoney and writeFloat on monetary, and the Parcel constructor reads them back with readDouble and readFloat. Those primitive calls auto-unbox, so the fields are probably the boxed Double and Float types. That fits a rule coming from the server without these values, which would leave them null. Unboxing a null throws a NullPointerException during parceling. Even where it doesn't crash, a primitive round trip can't keep "absent" apart from zero.

I'll switch both fields to writeValue and readValue, passing the Double and Float class loaders and casting the result. writeValue records a type tag, so null goes through as null and real values keep their type. The other choice is a hand-written presence flag before each number. That works but adds boilerplate, and readValue is the usual idiom for nullable boxed fields. Reads and writes must stay in the same order, favorableDonate then favorableMoney then monetary. The field types themselves still need a check to make sure they really are boxed. A test should parcel and unparcel rules with both fields null, both set, and one of each, and assert the values come back equal, including null.